The function entry on the mine screen needs a different ID in its layout, `functionCL` instead of `functionIV`. The data binding class for that layout still exposes the old field. It has to follow so the code that uses the binding keeps compiling and reaches the right view.

FragmentMineBinding is the abstract binding for the mine fragment layout. Today it declares a non-null ImageView field named functionIV, takes a constructor parameter of that name and assigns it. The layout's ID for that view is being renamed to functionCL. The binding class mirrors layout IDs, so its field, its constructor parameter and the assignment all need the same new name. I keep the type as android.widget.ImageView and the parameter in the same position between bgIV and imageClose. That way the generated implementation that calls this constructor still lines up. The "CL" suffix might suggest a ConstraintLayout, but the type stays ImageView here. If the layout really changes the view's class, this type would have to follow. I still need to check that.

Other places need changes too. The layout XML needs the new ID, probably along with the generated impl class and its bind calls. Any fragment code that reads binding.functionIV, such as click listeners or visibility toggles, needs updating. A compile of the module is the main check, since any stale functionIV reference will fail to build. A quick check on the mine screen should confirm the function entry is still found and responds to taps.